The field names in BulletColorizer and its status event are misleading. `enemy` actually holds our own robot's status snapshot. `ammo`, which the event calls `energyTracker`, actually carries the remaining-opponent count. Readers misread the threat calculation because of this. The fields should be named for what they hold, and behaviour should not change.

Each status update, ColorizerTargetSetter copies `update.status` into `owner.enemy` and `update.energyTracker` into `owner.ammo`. ColorizerUpdater then uses `ammo.count() > 0` to choose a fallback maxEnergy of 100.0 or 0.0 when the max over tracked targets is infinite. It divides `enemy.getEnergy()` by that value to get a threat level. The names suggest that an opponent's energy and some bullet supply are involved. The event's own doc says the tracker carries round, time and the remaining opponent count, so neither name is right. A reader would wrongly conclude that the threat level is an enemy's energy ratio.

I'm renaming rather than adding comments, because the names are what mislead at every use site. The fields become `ownStatus` and `others` in BulletColorizer. The public field and constructor parameter on StatusUpdateEvent become `others` as well. I also update the constructor comment and the ColorizerTargetSetter doc to match. Because the event field is public, every place that reads StatusUpdateEvent's field probably needs updating too. The NaN and infinity handling must stay exactly as it is. A test should pin down that the threat level for a given snapshot and opponent count is unchanged.